Tapping a store marker that uses a URL icon behaves wrongly. On the first tap it gets the normal-size icon instead of the selected one. The marker that was selected before is never reset, so two markers can look selected at once. Tapping a URL-icon marker should always show the selected icon and return the previous selection to its normal icon. Resetting the previous selection should also work when that marker itself uses a URL icon.

Right now, in the URL-icon branch, `other` (whether `selectedMarker` was non-null) is passed as the selected flag to `cachedMarkerIcon`. So the first URL marker tapped gets a normal-size icon. Later taps give the selected size, but the previously selected marker is never restored. The resource branch does restore the previous marker, but only through `createIcon(iconRes)`. If that earlier marker had an `iconUrl`, it gets the wrong, resource-based icon.

I'm passing `true` unconditionally for the tapped URL marker. In both branches, the previous selection is restored through one expression: if the previous `MapMarker` tag has an `iconUrl`, use `cachedMarkerIcon(url, false)`, otherwise use `createIcon(iconRes)`. I'm keeping the two branches rather than merging them because the selected icon for resource markers still comes from `createSelectedIcon`. One edge case needs a look: tapping the already-selected marker resets it and then selects it again in the same call, which should end in the selected state. Tests should check four things: the first URL tap is selected-size, switching between URL and resource markers in either direction restores the old one correctly, and at most one marker looks selected.